The drawing code in `CircleOnLineIndicator` is hard to read. The computed edges of the drawing area are called `padding1`, `padding2` and `padding3`, and the dot's angle on the arc is called `jojo`. None of these names says what the value is. That slows down anyone working on the straight-bar or arc rendering and makes mistakes more likely. I'd like the locals in `onDraw` to have names that say what they hold. Rendering must stay exactly the same: same line, same arc, same dot position.

In `onDraw`, the view takes its width and height and computes half of `mCircleRadius`. It then derives three values. The first is the top y (padding top plus that half width). The second is the right x (width minus padding right minus the half width). The third is the bottom y (height minus padding bottom minus the half width). When `mRadius` is zero or less, it draws a vertical line at the right x from top to bottom. If `mRange` exceeds `mExtent`, it also draws the dot, interpolated linearly by `mOffset / (mRange - mExtent)`. Otherwise it builds an arc whose radius is `mRadius` minus the half width and padding right. It computes the start and end half-angles with `asin`, draws the arc, and places the dot at an angle interpolated between them.

The trouble is purely naming. `padding1` is not a padding at all; it is the top coordinate, already inset. `padding2` is the right coordinate, and `padding3` is the bottom coordinate. Reading the `drawLine(padding2, padding1, padding2, padding3, ...)` call, you have to map each number back to its formula to see it is a vertical line. `jojo` gives no hint that it is the dot's angle in degrees. I'll rename them to `top`, `right`, `bottom` and `dotAngle`. These match the order Android's canvas calls use for rectangle edges, so the `drawArc` bounds read naturally as left, top, right, bottom. I considered packing the edges into a `RectF` field. That would add an allocation or a member for no real gain, and local floats already express the intent once they are named well.

The edge-case concern here is keeping behaviour identical. Every expression must keep the same operands in the same positions: the circle's y interpolation, the `asin` arguments, and the `cos`/`sin` placement of the dot. I also leave `halfCircleWidth` and the `mCircleRadius / 2` radius arguments untouched. The arc branch still divides by `mRange - mExtent` without the check the straight branch has. `asin` can still return NaN if the arc radius is smaller than the half-height. Both deserve their own fix and a test, separately from this rename. Mixing a behaviour change into a readability change would make either harder to review.

Nothing outside this method refers to these locals, so nothing else needs updating. A rendering test would pin this down. It would record the `Canvas` calls, or render to a bitmap, for both a zero `mRadius` and a positive one, across a few offsets. It should check that the line, arc and circle coordinates are unchanged.